View models that want to launch a coroutine with the usual error handling, optional timeout and error toast have to reach for viewModelScope and call the scope-based helper by hand. They want the same safe launch available directly on a ViewModel, with the same defaults.

Today launchSafely is an extension on CoroutineScope. It takes onError, timeoutMs and showErrorToast, and it wraps the block in withTimeout only when timeoutMs is above zero. Inside a ViewModel, every caller has to write viewModelScope.launchSafely(...). This is noise, and it invites people to use some other scope by mistake. I'll add a ViewModel overload that delegates straight to viewModelScope.launchSafely, passing the same arguments in the same order. That way the timeout, toast and error behaviour stay defined in one place. Its defaults have to match the scope version's exactly: an empty onError, timeoutMs of 0L, showErrorToast true. Then the two entry points never drift apart.

I could have put a similar helper on BaseViewModel, next to launchRequest. But launchSafely isn't about loading flags, so a plain ViewModel receiver fits better and works for view models that don't extend BaseViewModel. This needs the androidx lifecycle imports. A test should check that the returned Job is cancelled when the view model is cleared, that onError still fires, and that a positive timeout still triggers a timeout failure.